The test file for the device settings screens has unresolved merge conflict markers, left over from merging two branches. It no longer compiles, so the whole test suite is blocked. Both tests from the two branches should be kept and should run.

The test class has a `<<<<<<< HEAD` marker right after an `@Test` annotation. One side of the conflict is `rebootCountStopsWithTheScreen`, which drives `SystemActivity` and checks that a counter text reads "50" after the sleep. The other side, from h2, is `nameAtItsLimitRefusesOneMoreCharacter`, which appends "#" to the name field in `BasicSettingActivity` and expects the text to stay "Den camera 012345678". The two branches each added their own test at the same place, and the merge mashed them into one method body with no closing brace between them.

These tests do not overlap, so I keep both rather than choosing one side. I delete the three markers. The HEAD method keeps the existing `@Test`. I close it after its assertion, then start the h2 method with its own `@Test`. The h2 method then uses the final closing brace that is already there. I still need to check whether any helpers these tests use, such as `nameDialog`, `idleFor`, and `sleep`, have conflicts of their own elsewhere in the class.